MainActivity's zero-argument action, like the other callback classes, implements a project-local function interface rather than Kotlin's standard Function0. Callers that expect standard Kotlin function types cannot accept it directly. It should be a plain Function0 that returns kotlin.Unit, with unchanged behaviour for each type value.

MainActivityAction extends J7.j_2, implements I7.a_2, and dispatches in invoke() on type. 0 picks a video, 1 an image, 2 a frame image, 3 queries purchases, and anything else ends loading. The result held in the local unit is typed as w7.k_2 and set to w7.k_2.a. The sibling callbacks are moving to the kotlin.jvm.functions interfaces, and MainScaffold and ComposableDispatchLambda now take Function0. Keeping I7.a_2 here would leave this class as an odd one out that needs a wrapper at every call site. So I switch the implemented interface to Function0 and leave the switch alone.

I type the local as kotlin.Unit but keep w7.k_2.a as its value. This only compiles if w7.k_2.a is assignable to kotlin.Unit, and that still needs a look. I should also check that the arity passed to J7.j_2's constructor is 0, to match Function0. A test should confirm the instance is a Function0 and that invoke returns the unit value for types 0 to 3 and for some other value.